FunctionCallExpr carries casts that do nothing: elements of `arguments` are cast to Expr, and null is cast to Object[] when calling `invoke`. They clutter the binding, evaluation and result paths, draw redundant-cast warnings, and make readers wonder whether a conversion really happens. The casts should go, with binding, argument evaluation and result wrapping behaving exactly as they do now.

When binding, the loop over `arguments` casts each element to Expr before calling `bind` and reading `dataType`. The evaluation loop casts the same way before `evaluateAs`. Since nothing else is done with the element, the array is probably already typed as Expr, so the cast changes nothing. Both the evaluation path that falls through to `invoke` and `getResult` pass `(Object[]) null` as the second argument. I plan to drop all four casts and leave the logic alone: the null-argument handling, the `valueArgs` slot lookup, and the unwrapping of `Result` (or wrapping through `Result.of`) stay as they are.

The null casts need checking before I remove them. If `invoke` takes its second parameter as Object... varargs, or is overloaded, a bare null can raise a compiler warning or match a different overload. I have to look at the declaration and confirm it is a single plain Object[] parameter. I also need to confirm that `arguments` is declared as Expr[]. No behaviour changes, so the existing tests for function calls, including null arguments and Result-returning functions, should pass without edits. A clean compile with no new warnings is the real check.